Submitting the registration form before the nations list has finished loading crashes the app, because no nation is selected yet. Registration should refuse the submission instead, treat the missing nation as a validation error and move focus to the nation field.

Right now the registration attempt casts nationSpinner.getSelectedItem() to Nation and calls getNationCode() on it straight away. The spinner has no selection until the nation loader delivers its list, so a quick tap on register dereferences null. The other forms (user details, stove settings, add stove) fall back to an existing user or stove nation. Registration has no prior nation to use, so the right fallback is to treat the code as missing and cancel the attempt. That fits the existing cancel and focusView pattern. I'll compute a nullable userNationCode and, if it is null, set focusView to nationSpinner and cancel.

Order matters. I check the nation before the password and other field checks. Those later checks probably overwrite focusView, so a text field with an error still takes the focus, and the spinner only gets it when nothing else is wrong. The language spinner is read the same unguarded way. It probably isn't loader-backed, but that is worth a look. A test should click register with an empty nation adapter and expect no crash, no request sent and focus on the spinner. It should also confirm that an invalid email still gets the focus in that case.